In the deeplink handling inside `PzBaseActivity.continueProcess`, several local variables have names that don't match the dependency they hold. The holder of `FeatureSharedPlatformContract` is called `navigationAccount`. The holders of `FeaturePlusNavigation` are called `dsfeaturePlusNavigation`. The `FeatureLotteryNavigation` used for the Plus walkthrough is also called `dsfeaturePlusNavigation`. Anyone reading the branches can easily assume the wrong contract is being called. Please rename these locals so each one plainly reflects its injected type. Behaviour must stay exactly the same: the same screens, the same arguments and the same delays.

Each branch of `continueProcess` handles one `PZDeeplinkActionType`. Most of them inject a feature contract with Koin's `by inject()` and call it, usually inside `postDelay(100L)`. The variable names have drifted away from the types. The POINT and ACCOUNT_VALIDATION branches inject `FeatureSharedPlatformContract` into `navigationAccount` and then call `launchWebView` on it. That name points to an account navigation contract that isn't involved here. The PLUS_HOME, PLUS_MANAGE, PLUS_CHANGE_PLAN, PLUS_EARNING and PLUS_CAMPAIGN_DETAIL branches use `dsfeaturePlusNavigation`. The "ds" prefix is unclear and adds no meaning.

PLUS_WALKTHROUGH is the worst case. There `dsfeaturePlusNavigation` is typed as `FeatureLotteryNavigation`, not `FeaturePlusNavigation`. Someone skimming the branch would assume `launchPlusWalktrough` lives on the Plus navigation contract. In fact it comes from the lottery contract. That mismatch is the real reason to touch this code: the names mislead more than they help.

My approach is to name each local after its type in lower camel case. That gives `featureSharedPlatformContract`, `featurePlusNavigation` and `featureLotteryNavigation`. I considered hoisting a single `FeaturePlusNavigation` injection to the top of the function and sharing it across the branches. That would change where each injection happens. At the moment, the PLUS_MANAGE, PLUS_CHANGE_PLAN, PLUS_EARNING and PLUS_CAMPAIGN_DETAIL branches declare the delegate inside the `postDelay` lambda, while PLUS_HOME declares it outside. I'll keep each declaration exactly where it is, so this stays a pure rename with no effect on lifecycle or resolution timing.

The edge cases all come down to scoping. Every rename must hit both the declaration and every use in that branch. In PLUS_WALKTHROUGH that means two call sites: the immediate call when `PzDataManager.pipDeeplinkUri` is non-null, and the delayed call otherwise. Inside the `postDelay` lambdas, `this` still refers to the activity, and none of the new names clash with anything used in those lambdas. Because each name is local to its `when` branch, using `featurePlusNavigation` in several branches won't cause redeclaration errors. The call arguments stay unchanged: `isDeeplink`, `targetScreenType`, `plusUrl = appLinkData.lastPathSegment`, `landingPageUrl = appLinkData`, `toolbarIsVisible = false`, and the localized title for MY_POINTS.

No other file should need changes, since these are function-local names. I should still search the function for any other branch that uses the old names, so the naming is consistent throughout. I also want to confirm that no remaining `navigationAccount` actually refers to a different, account-related contract where the old name was correct.

No existing behaviour should change, so the main check is that the project compiles and any existing deeplink tests still pass. If I add coverage, the tests should pin down which contract and method each action type reaches. POINT and ACCOUNT_VALIDATION should call `launchWebView` on the shared platform contract. The Plus branches should call `launch` with the expected target screen and `isDeeplink` value. PLUS_WALKTHROUGH should call `launchPlusWalktrough` on the lottery contract, once immediately when a PiP deeplink is stored and after the delay otherwise. Mocking the Koin contracts makes those checks simple.